The training assessment screen still calls the authenticated backend through the general-purpose `HttpRequests.request`, while other screens are moving to one consistent way of posting a JSON body with the user's token. Loading a course's appraisal items and submitting an appraisal record should go through that same authenticated JSON post. That keeps behaviour uniform and keeps the screen working as the old entry points are phased out.

In TrainAssessActivity there are two backend calls, and both use `HttpRequests.request`. Each passes a JSON-serialized map, the activity, the token from `AppPrefs.getToken`, and a callback. The first fetches appraisals by `courseId` when an `id` extra is present and non-empty, with `TrainAssessDataCallback`. The second submits the teacher appraisal ids, scores and the free-text comment, with `SubmitAssessCallback`. Other activities are switching their `request`, `post` and `postWithToken` calls to `postJsonWithToken` with the same argument order. So the fix here is to swap the method name and leave the URLs, payloads and callbacks alone.

I keep the existing URL strings as they are, including the trailing space on the appraisal lookup URL. That space probably deserves a check, but fixing it is a separate concern. I should confirm that `postJsonWithToken` sends a JSON content type and the token header the same way these endpoints expect. A test should pin down that both requests carry the JSON body and the token, and that each callback still receives its response.